The chat history tab presenter is hard to read and review. Its callbacks, constructor, factory helpers and paging methods use parameter names like `z`, `str` and `str2`. Comments have to explain that one string is the chat id and the other the tab type, and readers have to work out what the boolean means at each call site. The same vague names appear in the contract interface and the models, so the meaning is lost across layers. I want descriptive names throughout, with no change to behaviour, so that the refresh and search paging logic can be reasoned about safely.

The presenter connects a view delegate to the model. On `onRefresh(z)`, a true flag clears the model's items, and then `loadChatHistory(!z)` is called. `onSearch` always clears the items and searches with a false flag. `onSearchTextChanged` falls back to `loadChatHistory(true)` when the text is empty and otherwise searches with true. The constructor builds the view from `str2` and the model from `str` and `str2`. Only the doc comment tells the reader that these are the chat id and the tab type. `loadChatHistory` and `searchChatHistory` pass the same boolean to `showItems` and `cacheItems`. The anonymous callbacks capture that boolean and the key as final locals.

The problem is purely about naming. The names carry no meaning, so the comments do the explaining, and a misplaced `!` or a swapped pair of strings would be easy to miss. I'll name the delegate flag `isFullRefresh`, because a true value clears the items. The value passed down to `showItems` and `cacheItems` becomes `append`, which makes the inversion in `onRefresh` readable on its face: a full refresh does not append. The strings become `chatId`, `tabType`, `searchKey` and, for the raw text-change input, `text`. The constructor locals `createView` and `createModel` currently share names with the static factory methods, so I'll call them `view` and `model`. The local `uIGetDataCallback` becomes `uiCallback`. Once the names say what the comments used to say, the comments can shrink. The constructor comment only needs to note that the view and the model are built from the same `tabType`.

I could introduce a small parameter object or an enum for the tab type. The switch statements on "message", "file" and "docs" suggest one. But that would change signatures, the factory logic and possibly callers outside this class, and it would mix a behavioural refactor into a rename. Keeping the change to names and comments means every call and every branch stays identical, and the review stays simple.

Some details need care. The captured parameters must stay `final` under their new names, or the anonymous classes will not compile. The switches on `tabType` keep their existing semantics: a null value still throws before reaching `default`, and unknown types still fall back to the message view and model. I also need to confirm that the local `view` does not hide a field in `BasePresenter` that the constructor relies on. It probably doesn't, since access goes through `getView()`. One thing becomes visible once the flag is named: `loadChatHistory`'s error path passes `append` to `showLoading`, while `searchChatHistory`'s error path passes true. That still needs a separate look rather than being folded into this rename.

The rename has to be carried through the other layers for consistency. That includes the delegate and `IView`/`IModel` signatures in the contract interface, `ChatHistoryFragmentBaseModel`'s constructor, `addItemsWithKey`, `searchMore` and its parsed-list local, and `searchWithKeyword`/`searchWithoutKeyword` in the concrete models. The other layers won't all use the same word for the boolean; for example, `cacheItems` is declared with `isLoadMore`. Comments that mention `z`, `str` or `str2` must be rewritten so no stale references remain.

Since nothing should behave differently, the tests should pin down the current behaviour. `onRefresh(true)` clears the items and then loads with `showItems`/`cacheItems` receiving false, and `onRefresh(false)` loads without clearing and passes true. `onSearch` clears the items before `searchMore` and passes false. `onSearchTextChanged("")` calls `loadChatHistory` with true, and non-empty text searches with true. The constructor selects the matching view and model for each tab type and falls back to the message variants for unknown ones.